Each time the weather widget refreshes, it decodes the weather icon from resources and builds a newly tinted copy in the theme color. This happens even when the icon and color have not changed. With frequent refreshes this wastes memory and CPU and adds bitmap churn on the UI thread. The widget should reuse a tinted icon it has already produced for the same icon and color, and the output must look the same as now.

Right now WeatherWidget has three places that set the icon: the initial setup, the no-weather fallback when the weather or its condition is null, and the normal path that uses weather.getCondition().getIconResId(). Each one calls ColorFilters.applyColor on a bitmap freshly decoded by BitmapFactory.decodeResource, passing ThemeUtils.getThemeColor of the clock config. The same resource and the same color therefore produce a new tinted bitmap on every refresh. I want these calls to go through a caching tint helper, BitmapCache.tint, which keeps the same arguments so it can replace the old call directly. The decode still happens at every call site, because the call shape stays the same. Any saving comes from the tint step and from reusing the result, not from the decode. Keying on the resource id as well would skip the decode too, but that means changing the signature. I'm keeping the first step small.

BitmapCache is probably a new class in another file. Its key has to include the color, so that a theme change gives a new tint and not a stale one. I also need to check whether it keys on the bitmap's identity, which would never hit when the bitmap is freshly decoded each time, or on its content. I still need to check whether ColorFilters has other callers before retiring it. A test should show that tinting the same input with the same color twice returns an equal or reused bitmap, and that a different color gives a different result.